The market callbacks in this package implement and return types from unclear local aliases: Es.Function1 as the interface and os.Unit.INSTANCE as the result. That makes them hard to read and means they do not line up with the standard Kotlin function types that Compose and other callers expect. MovementsPageCallback should be typed against the standard Kotlin one-argument function type and return the standard Kotlin Unit. Its behaviour must not change: it still sends the same page request, tagged with the state's movementsPageEnumCode.

Today MovementsPageCallback implements Es.Function1. It keeps an Es.Function1 onEvent, a MovementsUiState and an int variant. On invoke it unboxes the Integer argument, casts the state to PlayerQuotationMovementsState and passes onEvent a request built from that state's movementsPageEnumCode. Variant 0 builds GetMovementsByValnenor and every other value builds GetMovementsPage. Both branches return os.Unit.INSTANCE. What needs fixing is the type surface, not the logic. The Es/os names are unclear, and sibling classes in this package are moving to kotlin.jvm.functions and kotlin.Unit at the same time.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1. I'll swap the implemented interface, the field type, the constructor parameter and the locals, and return Unit.INSTANCE. I could leave the alias in the implements clause and only change the return value, but every onEvent passed in from the sibling classes is now a kotlin Function1. Keeping the alias would make those hand-offs mismatch. I'm keeping the switch and the casts as they are. The ClassCastException on a state that isn't a PlayerQuotationMovementsState, and the unboxing failure on null, stay documented and unchanged.

Every place that constructs MovementsPageCallback or passes it on still needs a look, because it now has to hand over a kotlin Function1 where it used to pass Es.Function1. That probably happens in the same sweep as the siblings. A test should invoke both variants with a recording Function1. It should check that variant 0 gives GetMovementsByValnenor and another variant gives GetMovementsPage, each carrying the int and the state's movementsPageEnumCode, and that invoke returns Unit.INSTANCE.